The socket transport classes catch libthrift's TTransportException and rethrow it as a separate transport exception type, f_2. That type carries the same reason code and message. Because of this, callers have to handle two parallel exception types for the same failure, and the type is easy to mix up. Transport failures should surface as libthrift's own TTransportException, with the reason code, message and cause kept as they are today.

ServerTransport2 extends e_2 and wraps a TSocket. In open, read, write and flush it catches TTransportException and rethrows a new f_2 built from the same getType(), getMessage() and cause. The server socket wrapper and the resolver/registrar classes do the same. The callback connection cache then has to test instanceof f_2 next to its other checks. I'll change each throws clause to TTransportException and have the catch blocks build a TTransportException from the same type, message and cause. That keeps every wrapping site and the cause chain exactly as it is. The other option, dropping the catch and letting the socket's exception through, would change what the stack trace shows, so I'll keep it uniform for now. I also drop the f_2 import.

This only compiles if the base e_2's abstract open/read/write/flush are declared to throw TTransportException, or a supertype of it. That needs checking. So do c_2 and the Resolver/Registrar interfaces, since the sibling classes override methods there. Where the cache treats reason 1 as "drop the callback", the type code has to carry over unchanged. A test should pin down two things: a failed open on an unreachable port gives a TTransportException with the socket's original type and cause, and SocketResolver.resolveSession for an unknown sid throws type 1.